The advice presenter's entry points are named as if they load a title, a footer and the advice, but the screen actually calls them when the user taps the video, the communication and the note. The names should match those user actions so the view wiring stays readable.

Today `showAdvice` fetches `interactor.getFirstAdviceItem()` and passes it to `view.showMessage`. Only `AdviceNotFoundException` is caught there, so any other exception reaches the caller. `loadTitle` passes `getAdviceText()` to `view.showTitle`, and `loadFooter` passes `getAdviceTitle()` to `view.showFooter`. The behaviour is fine. The problem is the naming. These methods are really reactions to the user tapping the video, the communication and the note, and the "load" and "show" names hide that. The comment about the crossed text and title sources also doesn't say why they are crossed.

I am renaming the three methods to click handlers and leaving their bodies exactly as they are. I am not adding new handlers that delegate to the old names, because that would keep two names for one action. I will reword the comment so it says that the communication opens the feed's comex id (`getAdviceText`) and the note opens its caap id (`getAdviceTitle`). Because these are overrides, the presenter interface has to be renamed as well. The view code that calls these methods and any existing tests probably need the same rename, and I still need to check them.

A test should pin down three things. Each click handler calls the intended interactor getter and the intended view method, keeping the text-to-title and title-to-footer pairing. The video click still swallows only `AdviceNotFoundException`.